Five panel-backed test classes each copy the same start-up steps: launch the app, switch to English, open the Xtream or M3U form on the welcome screen, type the fields and confirm. The copies have already drifted in wait budgets and settle pauses, and some start a fresh sign-in even when the source already exists. One shared path is wanted, so that every such test behaves the same way.

Today VodPlayerTest, SourcesTest, MoviesSeriesTest, XtreamAccountTest and M3uPlaylistTest all start MainActivity by hand, save Language.EN, wait for the kind label, click it and type fields by index. The waits differ: some use 4000 ms for the kind label and 5000 ms for "Continue", others use 60000 ms. Only VodPlayerTest checks for the "Xtream  ▾" header, which means a source is kept from an earlier test in the same JVM. The others would probably meet that state in a shared JVM and fail.

I want one helper in PanelTest, since all five classes extend it. It starts the app, sets English, waits up to 20000 ms for the kind label and skips the form when the source already shows. It always settles 500 ms after the click. When a send label is given, it presses that, waits up to 60000 ms for the done label and presses it. When send is null, the caller keeps control of the form. XtreamAccountTest needs that to try wrong passwords, M3uPlaylistTest to read the summary before confirming, and SourcesTest to pick "File". Fields are passed as varargs so that an optional name such as "Home" fits. The tests that call it should keep passing unchanged.